The Gson parsing code in the favourites-saving runnable carries leftover noise. There are explicit casts on results that are already strongly typed, and one variable is named after special offers even though it parses basic hotel details. This makes the code harder to read and misleads anyone maintaining it. The goal is a cleanup that keeps behaviour exactly as it is, done alongside similar tidying in the map fragment.

In SaveHotelToFavoritesImpl, the hotel list is parsed with gson.fromJson(response, listType) and then cast to ArrayList<HotelListItem>. Gson's fromJson with a Type is generic in its return type, so the assignment already infers the target type. The cast adds nothing and is probably what triggers an unchecked-cast warning. The same goes for the Bitmap cast on _activity.getCachedImages().get(...), as long as the cache's declared value type is Bitmap. I still need to check that getCachedImages() really returns a map typed with Bitmap values. If it is a raw or Object-valued map, dropping that cast would not compile. The Gson instance used to parse HotelDetails from GetHotelBasicDetails is named specialOfferGson, which suggests it handles the offer text. Renaming it to detailsGson matches what it actually parses.

None of this changes runtime behaviour. The empty-list case still throws at items.get(0), as the existing comment says, and I am not touching that here. The sibling edits in MapTabFragment follow the same pattern: removing redundant casts, renaming ggcr, listType and urlFmt, and inlining the ctx temporary. No tests need to change. A compile with no new warnings, plus the existing save-to-favourites flow in both online and offline view modes, should be enough to confirm that nothing moved.